Our list adapters extend the raw, untyped CommonAdapter, so every bindData override gets its item as Any or Any? and has to cast it. FollowedTopicAdapter is one of them. Each adapter should declare the item type it holds, so bindData receives a typed item and a wrong element type is caught at compile time.

FollowedTopicAdapter extends CommonAdapter with no type argument and passes an empty ArrayList and R.layout.list_item_stared. Its bindData(holder, o: Any, position) casts o to JoinedItem before handing it to bindJoinedItem. The only protection is that runtime cast, so a wrong element would fail as a ClassCastException during binding. CommonAdapter is probably being made generic over its item type, which is why its subclasses, such as TopicAdapter, CollectTopicAdapter, UserAdapter and ApplyImageAdapter, are all being moved to typed parameters together.

Here I write CommonAdapter<JoinedItem> and narrow bindData's parameter to a non-null JoinedItem. That gives the element type to the empty ArrayList() through inference. I keep the now-redundant `as JoinedItem` cast so the change stays small; it compiles with only a warning.

Still to check:
- Whatever fills this adapter must pass JoinedItem lists. I should look at those callers, since a mistyped list will now fail to compile.
- The exact override signature must match the new abstract one, including nullability.

A test should bind a JoinedItem and confirm the row renders as before.